When I close a transfer tab with unsaved changes and answer Yes to save first, the tab closes even if the save is refused, for example because the quantity would push stock negative. The unsaved work is then lost. If the save fails, the tab should stay open.

When the close confirmation gets a YES_OPTION, the handler calls Sauvegarder(0), ignores its result, and then removes the panel from aa.jTabbedPane1. A refused save, such as a transfer that would drive a product's stock negative, still shows its warning, but the tab disappears anyway and the entered lines are discarded. Sauvegarder apparently returns a boolean already. The fix treats it that way, so probably nothing in the save routine has to change. I need to confirm that every refusal path returns false and that a real save returns true.

The fix is to remove the tab only when Sauvegarder(0) returns true. NO_OPTION still removes the tab without saving, and Cancel or closing the dialog keeps it open as before. The test fills a line with a quantity beyond stock, answers Yes, and clicks Fermer. It must then find the negative-stock message for P1 and confirm that the panel is still in jTabbedPane1.